The settings controller cannot hand the select-level popup to `addFragment` in the form that call accepts, so the level entry in settings fails to wire up. This also blocks the settings flow (menu, then Account) from being built and exercised in tests. Choosing a level from settings should open the popup as before.

In the level branch, `selectLevelPopupFragment` is a creator that is invoked like a function. The code passes the creator itself to `addFragment`. `addFragment` probably expects a supplier that yields a `BaseFragment`, and the creator's declared result is probably not typed as one, so the call does not line up. I would rather adapt this one call site than widen `addFragment`'s signature or retype the popup creator, since those are shared and other callers may depend on them.

I will wrap the creator in a lambda that invokes it and casts the result to `BaseFragment`, and add the matching import. Creation stays deferred until `addFragment` runs the lambda. The popup is still deliberately kept off the back stack. I still need to confirm that the popup really extends `BaseFragment`, because otherwise the cast fails at runtime when the entry is tapped.

The new Robolectric test already checks that the menu shows and that Account opens. A further test should tap the level entry and check that the popup appears without adding a back-stack entry.